When the home screen gets new theme data, a component that keeps its code but carries new data, such as a banner with a new image, keeps showing the old content. The row should redraw with the fresh data, and unchanged rows should stay as they are.

Today HomeThemeAdapterDiffUtilCallback.areContentsTheSame returns only are2ComponentTheSame. That method treats a matching component code as the same item without looking at the data. So an incoming banner with the same code and new data counts as identical in both identity and contents. DiffUtil sends no change for it, and updateNewData leaves the old row on screen. I keep areItemsTheSame as it is, so a matching code still means the same row and never a remove-plus-insert. In areContentsTheSame I add a check with AppUtils.compareTwoObjects on getData() of the old and new components. I also update the comment in are2ComponentTheSame so it says the data comparison happens in areContentsTheSame.

In HomeThemeAdapterTest I listen for onItemRangeChanged. First, resending the identical banner plus a menu must insert at 1 and change nothing. Then a banner with the same code but data "image-2" must report a change at position 0. How compareTwoObjects handles null data probably needs a look.